The video player leaks `Surface` objects. It wraps the `SurfaceTexture` in a new `Surface` every time the texture's size changes, and again each time the texture becomes available, and never releases the old one. Repeated resizes or re-attachments build up native surfaces. I want one live `Surface` per texture, with old ones released.

In `VideoViewPlayer`, `onSurfaceTextureAvailable` assigns `new Surface(st)` to the `surface` field with no check on what was there. `onSurfaceTextureSizeChanged` replaces the field with a fresh wrapper of the same texture, and the existing comment admits the current player keeps the old one. The result is orphaned `Surface` instances that are never released. It also splits state: the field points at a wrapper the player is not rendering to. A size change does not alter the texture, so I keep the existing wrapper and only create one if the field is null. When a new texture arrives, the old `Surface` belongs to a different texture, so I release it before wrapping the new one.

I don't want to release inside the size-change callback and rebind the player. The texture hasn't changed, so that would be needless churn. The same two-part fix goes into `VideoViewProxy` for its `d_4` field. A test should check that resizing keeps the same `surface` instance and that re-availability releases the previous one.